The phone update modal no longer builds against the current country picker and fragment transition APIs. Its country-selection callback and transition event use signatures that no longer exist, and some helper calls don't resolve. It should compile again and behave as before: picking a country fills the modal, and the picker opens as a modal.

PhoneUpdateFragment registers for the picked country through setCountrySelectedListener, using a CountrySelectedListener whose onCountrySelected takes a country and a code. CountryListFragment now exposes a countrySelectedListener property typed as its nested OnCountrySelectedListener, with a single-argument onCountrySelected(country). I will assign that property instead and drop the code parameter. The body only posts the country to viewModel.country through postValue, so nothing is lost, though I should check that no other code depended on the code value. The fragment also calls inflateViewDefault and setVisibleOrGone, which need explicit imports to resolve.

FragmentTransition is built with named arguments. That fails, probably because the class is declared in a way that does not accept Kotlin named parameters. I will pass fragment, TransitionType.MODAL and the back-animation flag by position and keep their order exact, since positional arguments follow the declared order. The picker keeps allowBackAnimation false. PhoneUpdateObserver has the same construction and needs the same fix. A test should check that selecting a country updates viewModel.country and that the picker opens as a MODAL transition without back animation.